When someone opens the game from a share or invite link, the invite data that comes with that link is never handed to the app. This happens both on a cold start and when the app is already running. Separately, a player sent to the unknown-sources settings to allow installing an in-game push update comes back to the game and nothing happens. Both flows should continue on their own.

The activity imports OpenInstall's `AppWakeUpAdapter` and `AppData`, and it presumably declares a `wakeUpAdapter` that fills the invite fields Unity reads (probably `PlatformManager.invity_code`, `share_channel`, `share_from`). Nothing ever hands an intent to OpenInstall, though, so the adapter never fires. A wake-up can come in through two routes. The first is the launching intent, which `onCreate` receives. The second is a fresh intent on an already-running activity, which arrives in `onNewIntent`. `onNewIntent` already calls `setIntent` and forwards to `mUnityPlayer`. I will call `OpenInstall.getWakeUp` at the end of `onCreate` with `getIntent()` and in `onNewIntent` with the new intent. That covers a cold start from a link as well as a link tapped while the game is in the background. I still need to confirm that `wakeUpAdapter` exists and writes those fields.

The install problem is that the activity has no `onActivityResult`, so returning from the unknown-sources screen does nothing. I will override it, call super, and when `requestCode` equals `CommonUtils.Code_INSTALLPACKAGES`, call `mDownloadUtils.InstallPackgeAPI28(this)` again. I am not checking `resultCode`, because the settings screen probably doesn't return a meaningful one. I am assuming `InstallPackgeAPI28` re-checks the permission itself; that still needs a look. A test should confirm that a result carrying that code triggers the install path and that other codes do not.